When the registration server cannot be reached, the password-recovery screen gives the user no proper feedback after they tap "get verification code". It should show the generic server-exception message instead, and a test should check that an unreachable server is reported this way.

Today FindBackPwdActivity.onFail picks an error message from the task's response code, for example changePwdTask.getRetInfo().getCode(). A request that fails at the transport level, as a Thrift TException, carries no response, so there is no code to read. The code then probably either dereferences a null RetInfo or shows nothing. I'll check for a TException first and show R.string.server_exception. This is cleaner than null-guarding every getRetInfo() call in each task branch. LoginActivity's RegisterLoginTask path has the same problem; there it is probably simpler to map a missing RetInfo to an empty code and toast the server exception.

For the test, I'll extend the existing unregistered-phone test in the test class for this screen. After the "not registered" toast, I point the "registration.host" system property at a closed local port. Tapping get_verify_code_btn again must then toast the server_exception string. The property has to be restored to backend.getUrl() in a finally block, so a failed assertion doesn't break later tests.